In production, PageMaker caches each compiled page template under a key built from lib and skeleton. Once a key is in the cache, later calls with that key keep using the old compiled template, even when the template text loaded into the Configuration has changed since. Pages then render with stale markup until someone calls reset(). Production should keep reusing a cached template only while its text is unchanged, and pick up new text for the same lib and skeleton on the next call. Each key should still hold just one template.

Today appPage0, when AppRuntimeProperties.isProduction() is true, looks up appTemplates by lib + skeleton. It calls cfg.getTemplate(skeleton) only when nothing is stored for that key. The template text is loaded into cfg, probably through a StringTemplateLoader, before this method runs. So if a caller loads different text under the same skeleton name, the cache never notices. The key is based on names only and never checks content.

The fix is to make the cache check content. On each production call I read the current text that cfg's loader holds for the skeleton. I compare it with the text the cached Template was compiled from, and recompile when they differ. Template supports custom attributes, so I can store the source text on the template itself. That saves a second map beside appTemplates and keeps one template per key, which replaces the old one when the text changes.

The method also suggests two other fixes. One is to put the text, or a hash of it, into the key. That would let the cache grow without limit as texts change. A hash also risks collisions. The other is to compare only the string the caller passed in. appPage0 does not take the text, only the cfg, so asking the loader is the reliable source.

Reading the text goes through TemplateLoader.findTemplateSource and getReader with cfg's default encoding. The reader has to be closed, and closeTemplateSource called, in a finally block. When there is no loader or no source, I use "", so a missing template does not break the comparison. cfg.getTemplate then reports the missing template as before. Non-production behaviour stays as it is. I should also check whether cfg's own template cache could hand back a stale Template from getTemplate after the text changes. That depends on how the loader and cache are set up elsewhere. A test should call appPage0 twice with the same lib and skeleton but different loaded text and expect the second output to follow the new text. Same text should reuse the cached instance, and reset() should still clear the cache.